Several step screens built on AlgorithmFragment2 wrap the base class's methods in local aliases that add nothing. SecurityStoryScene's nextStep() only forwards to resumeAfterDelay(). Other screens have their own renamed wrappers for the same base calls. A reader has to work out that each alias is just the base method under another name, and the screens disagree on those names. I want every hook in this scene to call the base class's step-advance method directly, with no alias, so the scenes read the same way. Behaviour must not change.

Right now SecurityStoryScene declares a public final nextStep() whose whole body is a call to resumeAfterDelay(). Its comment calls it the base's resumeAfterDelay under this screen's name for it. Nearly every stepHook that advances does step++ and then calls nextStep(). Some of them call rebuildStepViews() first, or set an ImageView from stepViews to VISIBLE. The tap-counting handler also ends with step++ followed by nextStep(), for taps that no earlier rule consumes. So this alias is the single route by which the scene advances.

The alias does nothing on its own account. It adds no guard and no side effect, and it passes no argument. The only thing it gives is another name, and the sibling screens give their aliases different names. The tutorial screen wraps other base calls instead, rebuildStepViews() as prepareStep() and moveViewTo() as animateMoveTo(). The tile puzzle screen calls resumeAfterDelay() applyStep(), and wraps drawLine() as addLineView(). Someone reading across these screens has to check each alias to confirm it is a plain pass-through. I want this scene to call resumeAfterDelay() directly and drop nextStep() entirely. The sibling screens get the same cleanup alongside, and there the callers' comments also move to the base names.

I could instead keep one shared name and move it into AlgorithmFragment2, or go the other way and make all the screens use nextStep. Either choice adds vocabulary on top of a base method that already has a clear name. The hooks already call rebuildStepViews() by its base name next to the advance call. Calling resumeAfterDelay() beside it makes each hook consistent with itself. So I am removing the wrapper rather than promoting it.

Order has to stay exactly as it is. In every hook the step++ comes before the advance call, and any rebuildStepViews() or visibility change comes before step++. Swapping in resumeAfterDelay() keeps that order untouched, because the body being inlined is a single call. The inlining has to cover the tap handler's fall-through as well as the stepHooks. If I miss one caller, the build breaks as soon as nextStep() is deleted. That is useful, because the compiler finds every remaining caller for me. What the compiler cannot tell me is whether some other class outside this file calls the public nextStep() on this scene. I still need to search the project for that before deleting the method. The same check applies to the aliases in the sibling screens.

The remaining edits are mechanical. Every hook that called nextStep() now calls resumeAfterDelay(), and that includes the tap handler's default branch. No hook's other statements change. rewindStep1 and the other rewind methods never used the alias, so they stay as they are.

Tests should pin the behaviour, not the names. After a stepHook that advances, step should be exactly one higher and the delayed resume should be scheduled once. For the hooks that rebuild or reveal views, those effects should already be in place before the step changes. A tap that no rule consumes should still advance exactly one step. If there is a recorded step sequence for this scene, replaying it and comparing the visible state at each step should show no difference.